The same two shared utilities are imported from many different packages across the codebase. ComponentProvider comes from components, provider, injection, bindings and others. setDefaultThrottledClickListener comes from views, extensions, viewutils and more. Every caller should reference one canonical location per utility, so code stays consistent and easier to maintain.

This fragment, the optional first step of the test operative, imports ComponentProvider from components and setDefaultThrottledClickListener from views. Sibling files pull the same names from extensions, viewutils, provider, injection, bindings, hierarchy, dependencies, viewkit and common. The scattered locations make each file's imports depend on whichever alias it happened to use, and any later move of the utilities would have to chase every one of those paths. The canonical homes are component.ComponentProvider and app.common.view, which already hosts SoftKeyboardObserver, so I point this file at those.

Here that means changing two imports and nothing else. The usages in the body stay as they are, since only the package qualifier changes. Other view helpers such as setVisible, setMaxLength and popBackStackIfAdded move with it in other files. Every caller has to switch together, because any leftover old import probably stops compiling once the old packages go away. A build of all affected modules is the real check. I don't expect behavior to change.